The timestamp that the start cooldown is measured from lives on the ad loader under a name with an unexplained "Ms2" suffix. Anyone reading the cooldown check or the scheduled task that sets it cannot tell what the "2" means, or whether it relates to some other timestamp. That makes the cooldown logic harder to follow and easy to misread. I'd like the field to have a plain, descriptive name, used the same way everywhere it is referenced. The scheduling, the cooldown check and the logging must behave exactly as they do now.

In `AdTaskScheduler`, a scheduled `run()` sets `exitDelayMs` to `seconds * 1000`. When that value is at least `290L` and `AdLoader.debugMode` is still false, it records `System.currentTimeMillis()` into `AdLoader.baseTimeMs2` and turns `debugMode` on. `checkStartCooldown()` later treats that stored time plus `exitDelayMs` as the end of the cooldown. If the current time is strictly earlier, it logs an error and an info line that includes the remaining seconds, then returns false. Otherwise it logs the elapsed seconds past the window and returns true. The logic is fine. The trouble is only the name. "baseTimeMs2" suggests a second variant of something, but nothing here pairs with it, so every reader has to stop and work out what it means.

I am renaming the field to `baseTime` on `AdLoader` and updating every reference: the assignment in the scheduled task, the comparison in `checkStartCooldown()`, and the two log expressions that compute remaining and elapsed time. I considered keeping the old field and adding a better-named accessor next to it. I rejected that because it leaves two names for one value, which is the confusion I want to remove. A straight rename is simpler.

Several other places need attention. The declaration in `AdLoader` has to change with this file, or nothing compiles. Any other reader or writer of `baseTimeMs2` elsewhere in the project needs the same update, and a project-wide search should find them. The "2" probably means a similarly named timestamp exists somewhere. I need to check that nothing called `baseTime` or `baseTimeMs` is already on `AdLoader`, so the new name neither collides with it nor gets mixed up with it. The encrypted log strings and the `MS_PER_SECOND` divisions stay exactly as they are. Only the field reference inside those expressions changes.

Since behaviour must not change, the tests should pin down the current cooldown semantics. Set the base time and `exitDelayMs`, then check these cases. A time strictly before base plus delay returns false. A time exactly at base plus delay returns true, because the comparison is strict less-than. A later time returns true. For the scheduled task, a delay of at least 290 ms with `debugMode` false should stamp the base time and set `debugMode`. A delay below that, or a second run once `debugMode` is already true, should leave the stored time unchanged.